The offline story list's provider does not match the story data it is now fed. It reads the story database through a field that is not exposed, and it expects entries with an id. The real entries are story list items keyed by story key. As a result, saved reading progress cannot be looked up for the stories being shown. The provider should work against the real source and item types.

Right now ResolvedFieldsProvider.invoke takes the OfflineCacheDatabase straight from source.storyDatabase. It then casts each entry to StoryEntry and reads its id, and it uses that id to call getStoryProgress and build the (key, progress) CandidateResult pairs. The entries this code receives are StoryV1ListItem objects, and the helper that merges stored and fresh lists also casts to StoryV1ListItem and keys on storyKey. So the StoryEntry cast no longer fits. I'll read the database through getStoryDatabase(), which I take to be the exposed accessor, and cast to StoryV1ListItem and use storyKey.

I'm keeping the key the same as the one mergeByKey uses. That way the progress map in StoryListResult and the merged story list agree on identity. Using some other field would split them apart. The timestamp check stays as it is: a missing cache time still counts as 0. Entries with no stored progress are still left out of the map. A test should check that progress comes back keyed by storyKey, and that stories without progress are omitted.